The like ("thumb") callbacks on group top-rank list items have opaque, numbered method names such as onSuccess6 and onError10. This makes the code hard to read and easy to wire to the wrong callback. Rename them so each one clearly describes the thumb-top-list result it handles.

Today GroupTopRankAdapter passes an anonymous ThumbTopListCallback to thumbTopListItem. On success, onSuccess6 re-checks rankItem.isThumbed() so a repeated success never counts the same like twice. On failure, onError10 dismisses the current dialog and toasts the message. The numeric suffixes say nothing about which operation they belong to, and similar numbered names probably exist on other callback interfaces. I am renaming them to onThumbTopListSuccess and onThumbTopListError. I am not adding a generic wrapper, because every callback type should carry names specific to its own operation. The bodies do not change.

The interface methods must be renamed in ThumbTopListCallback itself. Every other implementer, such as GroupRankAdapter, must be renamed in the same step, or the build breaks. The @Override annotations make any implementer I miss fail to compile. A test only needs to confirm that success still marks the item once and that an error still dismisses the dialog and shows the message.